The shot list adapter refers to its RecyclerView, dialog and popup-menu types and methods by short, unclear names (`RecyclerView.g_2`, `d0_2`, `d_2.a_2`, `n0_2`, and calls like `n`, `g`, `k`, `c()`, `b()`, `e()`). It needs to use the public, documented AndroidX names so it builds against the published libraries and can be read and maintained. The delete-confirmation dialog and the per-shot popup menu should behave exactly as they do today. The other adapters and activities that use the same kind of names should be cleaned up alongside it.

Right now `ShotAdapter` extends `RecyclerView.g_2`, and its `ShotHolder` extends `RecyclerView.d0_2`. The delete confirmation is built through a `d_2.a_2` object with single-letter calls, and the popup menu is a `n0_2` driven by `c()`, `b()`, `d(...)` and `e()`. The way these are used makes their roles clear. The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The builder is `AlertDialog.Builder`: `n` sets the title, `g` the message, `d(true)` makes it cancelable, `k` adds the OK button that calls `deleteItem(position)`, `h` adds the NO button with no listener, and `a()` creates the dialog. The popup is `PopupMenu`: `c()` returns the menu inflater, `b()` the menu, `d` sets the item-click listener and `e()` shows it.

The trouble is that none of these names are the documented AndroidX API. That makes the file hard to read and ties the build to whatever happens to expose those names. I want every reference to use the public types and methods: `AlertDialog`, `PopupMenu`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

I considered keeping the odd names behind a small wrapper, but Java has no import aliasing, and a wrapper would only add another layer over the same confusion. Renaming in place is the smallest change that makes the code honest about what it calls.

Behaviour has to stay identical, so the ordering matters:
- The dialog's window background (`R.color.colorPanel`) and `R.style.DialogAnimation` are still applied after `create()` and before `show()`.
- The captured `position` is still the one passed to `deleteItem`.
- The menu listener still sets `action_shot` before `exportItem` reads it, and still returns true for every item.
- The comments around these blocks stay as they are.

The same cleanup applies elsewhere. `LibraryAdapter` and `ClothesAdapter` use the same popup and adapter names, and `LibraryAdapter` also calls `ContextCompat.getColor` through a short name. `ActivityService` refers to `AppCompatActivity`, `ViewModelProvider` and the Firebase storage types that way. Those files should move together with this one, and any other file still using such names needs a look so the project compiles as a whole.

For testing, the first check is that the project builds against the standard AndroidX and Firebase artifacts. Beyond that, a UI test should pin down the following:
- Opening the shot menu inflates `recyclerview_shot_menu`, and choosing export still exports with the right action.
- The delete dialog shows the expected headline and message.
- OK removes exactly the row at the captured position.
- NO, or cancelling with back, leaves the list unchanged.